Rename the server-date helper in BindingHelper. It is currently called `parseMillis`, and it should be called `parseTime`. Every caller (activation times, train documentation, rensator list, brake items, vehicle dates) has to use the new name so the project still compiles. Parsing behaviour must not change.

Right now `BindingHelper.parseMillis` parses a string with the `yyyy-MM-dd'T'HH:mm:ss` pattern in `Locale.US`. It returns the epoch milliseconds, or 0 when parsing yields null or throws `ParseException`. I only change the function's name; the body stays as it is. I considered keeping `parseMillis` as a deprecated alias, but the helper lives inside the app and the call sites are few. Updating them directly is simpler and leaves a single name.

Callers include Activation's arrival and departure getters, which still fall back to 0L when the station time is null. The others are the train documentation adapter, `RensatorListAdapter`, `TrainBrakeItem` (whose comment names the helper too), and `VehicleZHBV`'s `formatIsoDate` and `getDate`. I still need a project-wide search for any remaining references. Existing tests of the parser should keep passing unchanged once renamed: a valid timestamp gives its millis, and a malformed or empty string gives 0.